The satellite SOS prompt producer is supposed to hand back a future carrying the computed modal state. Right now it hands back a launched coroutine job instead. Callers that wait on the returned future, or read a value from it, never get the modal state. The producer should return a real listenable future that completes with the coroutine's result.

The method that builds the modal state checks its parameters with Intrinsics.checkNotNullParameter. It then calls BuildersKt.launch on the coroutine scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a ModalStateCoroutine. launch gives back a Job. A Job is fire-and-forget: it carries no result value, and it is not a Guava ListenableFuture. The class extends a produces-method producer and already imports Futures, so the method's caller probably expects a ListenableFuture of the modal state. Returning the Job cannot carry the result, so downstream consumers never get it.

The fix is to use the kotlinx-coroutines-guava `future` builder, ListenableFutureKt.future, with the same scope, context, start mode and coroutine body. That returns a ListenableFuture which completes with the block's return value. It also propagates failure and cancellation both ways, so a cancelled future cancels the coroutine. I choose this over keeping launch and completing a SettableFuture by hand, because that would duplicate the wiring and make cancellation easy to get wrong. The only other change is the new import.

A test should check three things. The returned future resolves to the modal state the coroutine produces. An exception inside the coroutine surfaces as a failed future. Cancelling the future cancels the work.